The help/support options sheet and the post-feedback comment screen can't be customized by host apps. The other SDK texts can be overridden through AppResourceIds, but these can't. Integrators need to supply their own strings for the support title, contact options, comment field, errors and buttons.

AppResourceIds is a final class of public static int fields. Each field points at a default R.string and can be reassigned by the integrating app. It already covers things like selfieUploadTitle and the finish error title/text, but nothing for the support sheet (help) or the feedback comment step (postfeedback). Those screens probably read R.string ids directly, so their texts are fixed. I'll follow the existing pattern. I'll add mutable static fields that default to the current resources: support_title, support_write_about_problem, support_write_to_support, support_call_phone, feedback_input_placeholder, the post_feedback comment title, too-long error, delete question and save, and the shared done, delete and cancel strings.

Adding fields is not enough on its own. The help and postfeedback screens still need to be switched to read these fields instead of R.string. I need to check that every usage is covered, including dialogs and error states. The generic names done, delete and cancel may collide with meanings elsewhere, so their scope needs a look. A test should override a field and confirm the screen shows the new text, and confirm the defaults still resolve.